Today any app, or any link the app handles, can make the messenger wake the screen and show over the lock screen. It only has to send an intent with a call marker, such as "call" in the data URI or a call-like reason extra. Only the app's own incoming-call notification should have that effect. Intents from anywhere else should open the app normally, without waking or unlocking the display.

Right now shouldWakeForIncomingCall returns false early only when the intent is null. For anything else it looks for "call" in the data string and searches the extras and nested bundles for markers. MainActivity is the exported launcher activity, so outside senders can reach those checks freely. Asking who sent the intent is not a good answer, because for a plain startActivity there is usually no calling activity to check. Instead I want an address that only this app can use: a non-exported activity-alias in the manifest that targets MainActivity, named by a CALL_ALIAS constant. The manifest entry still needs adding and checking. The wake check then first requires that intent.component.className equals the alias, which also handles a null intent or component.

NovaCallService's notification tap has to set its class name to the alias. The test launch helper has to resolve an alias to its targetActivity through getActivityInfo, and AppStart's data option should go through the alias too. The test should pin down two things for every call marker: the intent wakes the screen when sent to the alias, and it does not when sent to the plain launcher intent. An ordinary onNewIntent after a call launch should still clear the flags and become the activity's intent.